The string and text-formatting helper is named ResourceUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so callers such as the financial incentives screen make clear they are building display text from string resources.

This screen builds its description in bindContent. It takes the financial incentives description and the rewards-program clickable text, passes both through ResourceUtils2.formatText, and then calls addClickableLinks. Many other activities use the same helper for getText, getStyledText, getFormattedString, withIcon, addClickableIcon and getUnitText. Every one of these builds or formats text from resources, so ResourceStrings describes the helper better than a numbered Utils name. Keeping the old name as an alias would leave two names for one thing, so I would rather rename it outright and update every call site together.

In this file only the import and the formatText call change. Here the import comes from the common package, while most other callers import from od. I still need to check that the renamed class exists in the package this file imports from. Other callers that are not yet updated also need a look, because the build only passes once every reference is renamed. No behaviour should change. A test should confirm that tvContent still shows the formatted description and that the rewards link stays clickable.